In RCCarView, some local variable names are misleading. The forward/back slider handling uses `hight` for the ball's height. The left/right slider handling uses `weight` for what is really the ball's width. The review button branch stores its intent in `infosSettings`, though it opens ReviewActivity and has nothing to do with settings. These names make the touch-drag clamping logic harder to read and review. The code should be readable, with names that say what each value is. Behaviour must stay exactly the same.

In the touch handling for the `car_fb` button, I read the ball's height from `ib.rect.height()` into `hight`. I then set `ib.rect.top` from the finger's y, clamp it between `rect.top` and `rect.bottom - hight` of the `car_range_fb` track, and restore `ib.rect.bottom` as top plus that height. The `car_lr` branch does the same horizontally against `car_range_lr`, but names the width `weight`. Neither name describes its value, and `weight` in particular suggests a different quantity. The review branch names its intent `infosSettings`, probably a leftover from code that opened a settings screen.

I want a pure rename: `hight` becomes `height`, `weight` becomes `width`, and `infosSettings` becomes `intent`. These are all locals, so nothing outside each method depends on them. I rename and leave the arithmetic alone rather than tidying the clamping further. For example, I keep the empty `if` body for fingers outside the track, and I keep `devition_lr`, whose spelling is odd but which is probably not local to this method. Touching either would widen the change past naming. I need to check that `height` and `width` don't shadow a field or another local in scope, though here they should only shadow inherited view accessors named as methods, not variables.

Elsewhere, the SockToolkit `lock`/`unlock` parameter names are being renamed too. That is similar cleanup and does not affect this file. Because nothing behavioural changes, a test should pin down the clamping: dragging within the track moves the ball, dragging past either end pins it flush to the edge, its size is preserved, and a touch outside the track leaves it unmoved.